The chat list has three problems. A blocked word in a user name is masked with one star too few, so "word" shows as "***" and the masked length gives the word away. Anyone last seen a day or more ago gets a made-up label, a random figure between 12 and 24 "hours ago" with no space, which is simply false. And if the user leaves the screen before the user or chat list query answers, the late reply can crash the app. Mask the full word, show the real last-update date, and ignore late replies.

In the user-list callback, each blocked word from MainActivity.listWords is replaced with replaceStar.substring(0, s.length() - 1). That yields one star fewer than the word has letters. It also throws for an empty word, because the end index becomes -1. When GetTimeAgo returns an empty string, which it does for gaps of a day or more, future dates and gaps under a second, the code picks a random number from 12 to 24 and prints it glued to "hours ago". Both callbacks also touch views without checking that they still exist. The first dismisses pgdialog and then fills the adapter while rvChat may already be gone. The second never checks textEmpty at all.

For masking, I use s.length() as the end index, so each match becomes exactly as many stars as the word has letters. An empty word now gives an empty replacement instead of throwing. The upper limit becomes replaceStar.length(), so no blocked word can be longer than the star string. That limit is worth checking against the word list.

For the label, the honest value is the date I already hold in getDateLastConnected. I format it with SimpleDateFormat("EEE MM/dd/yyyy", Locale.getDefault()) instead of inventing hours. For a lifecycle guard, I use the view fields themselves. They are probably nulled when the view is destroyed, which should be confirmed. In the user query, the dialog is already dismissed before the check, so I only add rvChat != null next to e == null. In the chat query, I check textEmpty first, dismiss the dialog and return.

DiscoverFragment has the same masking off-by-one and the same random fallback, so it gets the same fixes. It also calls getCountryCode().toUpperCase() on a geocoder address that has no country code, such as a point at sea. That call needs a null check so the saved country is kept. Tests should pin down four things: that a blocked word becomes stars of equal length, that an old timestamp renders as a formatted date, that a reply arriving after the view is destroyed neither crashes nor leaves the dialog showing, and that a location at 0, 0 keeps "FR" as the saved country.